The banner view reports itself as hidden (GONE) while it has no ad showing, and ad requests read that visibility. So a banner the app placed visibly can be treated as hidden before its first ad. Ad requests should go by the visibility the app actually set, while the banner still reports GONE to callers until an ad appears.

AdwoAdView overrides getVisibility so that it answers GONE while no banner is shown, and only falls through to super.getVisibility() otherwise. requestAd, which probably lives in another class of the package, decides whether to fetch based on the view's visibility. That makes it circular: with no ad yet, the view looks GONE, so it may never fetch the ad that would make it visible. I don't want to change what getVisibility answers, because host apps and layout code see that value. Another class can't call super.getVisibility() on the view, so I'm adding a package-level static getVisibilityFor(AdwoAdView) backed by a private getSetVisibility that returns the raw set value.

If the host sets the banner to GONE or INVISIBLE, requests should still respect that. Only the "no banner yet" masking is bypassed. requestAd needs to switch to this accessor, which I still need to check. The content-swap animation now uses SwapEndListener instead of RotationEndListener, so that class has to exist with the same constructor arguments (this, newContent, axis). A test should pin two things. A banner added visibly, with no ad yet, gets a request. Its public getVisibility stays GONE until the banner shows.